The game canvas's fields have names that say nothing true about what they hold. The running fishing minigame lives in `battleScene`, and the flight minigame lives in `dialogBox`. Tests and readers are misled by these names. The fields should be named for their real roles, so the fishing tests read clearly and stay correct.

Right now the fishing test waits for `game.previousState == 11` with `game.battleScene` non-null and its `lastTime` above zero. It then takes that scene as the lake `LevelScene`, and after leaving it asserts that `game.battleScene` is null again. The field holds the fishing minigame, not any battle, so the name hides what the test checks. It is part of a broader renaming of misleading fields on the canvas. Other ones seen nearby include `dialogBox` holding the flight scene, `chapter` holding the fishing difficulty and `hintIndex2` holding the special fish count.

I rename the field to `fishingGame` and follow it through every reference in the game code and the tests. This is a pure rename, so no behaviour changes. The assertions stay the same: mode 0, difficulty 4, and null after returning to menu screen 14. They should keep passing unchanged, and that confirms nothing else moved. Any other references to the old name still need a search, so the build shows nothing was missed.